The compare method in HistoryItemComparator names its parameters historyItem and historyItem2, which hides which item is first and which is second. It should use names that make the ordering clear at a glance, so readers don't misread the comparison direction. Behaviour must stay exactly the same.

Right now compare(historyItem, historyItem2) reads each item's datetime. If an item is null, its datetime is taken as null instead of throwing. It then hands both values to ComparisonsKt.compareValues. The names historyItem and historyItem2 only differ by a trailing digit, so it is easy to mix them up. That matters here because the order of the two arguments decides the sort direction. The local variables are already called first and second, so naming the parameters firstItem and secondItem lines them up with the values they produce.

This is a pure rename. I keep the null handling, the existing comment and the compareValues call as they are. I considered rewriting the body around a standard Comparator helper, but that would risk changing how nulls are ordered, so I leave the logic alone. The same cleanup probably applies to other generic names elsewhere, such as str in PreOrderingArgs.hashCode. A test of ordering, including null items and null datetimes, should pass unchanged.